Syncing a conference's member list currently takes invited-member entities and entity values, so the domain members we get from the meetings client must be converted before they can be stored. The store should accept RTCPMeetingsMember lists directly, together with a per-member pair of optional long values, and apply every insert and update of a sync as one all-or-nothing step.

Today InsertEntriesTransaction takes a list of InvitedMemberEntity, a key, and a map from string to Entity. It runs InsertEntriesBlock inside participantQueries.transaction, so only inserts share the one commit or rollback. The member queries and ConferenceStore flows now read and emit RTCPMeetingsMember, so the write side should take the same type rather than a separate entity. A sync also needs updates, such as moving a member's view type with the new updateViewType query, and not only inserts. I am changing the items to List<RTCPMeetingsMember> and the values to Map<String, Pair<Long?, Long?>>, where either side of the pair may be null. The body becomes MemberSyncTransaction, and the KDoc should say that inserts and updates commit or roll back together.

I still need to check how the callers build the pair map and which key they use. I also need to check how the block handles members that are missing from the map. A test should start a sync whose update fails partway through and confirm that none of the earlier inserts remain.